Every test class that needs an MC home with keys builds its own at class start-up by creating a home and running mccipher "generate -a". The same setup is copied across several classes, and keys are generated again for each class, which slows the suite. The keyed home should be generated once per test run and shared, while each test still starts from its own fresh copy.

Today DBTableTest, PreferencesTest, MCCLIConfigTest and DigestTest each hold a static homeWithKeys. Each fills it in a @BeforeClass method that calls MCCipherRun.newHome() and then runs "generate", "-a" in it. A @Before method then copies that home with newHome(homeWithKeys). The code is the same in all four classes, and the generate step runs once per class. I want MCCipherRun to own this. It will keep one lazily created static keyed home and offer newHomeWithKeys(), which returns newHome(homeWithKeys) so every test still works on a private copy and cannot change the shared one. I mark it synchronized so that parallel test classes do not generate keys twice or see a half-built home. A JUnit suite with a class rule would also work, but it needs suite wiring and changes how tests are run. The lazy static is simpler.

Each class then loses its @BeforeClass, its static field and the BeforeClass import. DBTableTest has one extra use: it compares home's etc/mcclimcs.xml against homeWithKeys's copy, and that field will no longer exist. I will compare against stubs/mc-home/etc/mcclimcs.xml through Paths.get instead. This holds only if newHome probably copies from that stub and "generate -a" leaves mcclimcs.xml alone, so I still need to check both. The existing tests should still pass, and each test must still get a fresh, independent home.